In HomeViewModel, the DownloadManager property is called `helper`, which says nothing about what it holds. download() then copies it through two temporary locals before calling enqueue. This makes a simple call hard to follow. The property should carry a name that says it is the system download manager, and download() should use it directly. Download behaviour must stay the same.

HomeViewModel keeps the system DownloadManager in a public property named `helper`. In download(), that property is copied into `downloadHelper`, and later into a local `downloadManager`, before `enqueue(request)` is called. Neither copy does anything. The vague name seems to have pushed readers into making local aliases that name the thing properly. If I rename the property to `downloadManager`, those aliases have no reason to exist, and download() can call `downloadManager.enqueue(request)` directly. The URL, request headers, MIME lookup and loading flag stay as they are. I prefer renaming the property over keeping `helper` and only deleting the aliases, because every caller benefits from the clearer name.

The property is public, so other code may reach it. DispatchAction reads `homeViewModel.helper` and has to switch to `homeViewModel.downloadManager`. The rest of the project still needs a search for other uses of `helper`. This is a pure rename, so I don't expect a behaviour test to change. The check that matters is that the code compiles, and that any test of download() still sees a single enqueue on the same DownloadManager instance.